The utility-address payment history screen loads payments through an address-keyed request (GET utilitysv/addresses/{id}/payments), but today the screen sends the address's formatted apartment text instead of its id. The history therefore doesn't match the chosen address. It should ask for payments by the address id, keep paging and error reporting working, and still apply each query to the address current when it was made.

Right now the view model maps each TransactionsQuery into a call to addressPaymentTransactionsUseCase with address = query.address?.formatApartment(). That is a display string, but the use case treats the value as an id. It passes it to loadPage, which calls getAddressPayments(addressId, …), and the paging source also uses it as the key under which the page token is cached. So I pass query.address?.id instead.

When the address is null, the value stays null. The paging source turns that into an empty id for the request and uses null as the cache key, and that path probably needs a look. The use case and the screen-event types now come from other packages, so the imports move there; I alias ScreenEvents and ScreenEventDispatcher to the old UiController names so the class body doesn't change. I also assign queryFlow.value directly rather than going through the q helper, whose meaning is unclear. The address is still captured when query runs, so the comment about later assignments stays true. For load errors, Failure is no longer imported, so I report through handleApiError(throwable.toApiError()).

A test should pin down three things:
- A query with a set address reaches the use case with that address's id, not the formatted text.
- A null address passes null.
- onLoadError sets isLoading to true and forwards the converted API error.